The Javadoc on the pending-dispatch task in EventDispatcher says it dispatches "one pending event", which is misleading, and the static notify call inside its run method reads like an instance call. The comment should describe the class accurately, and the call should make plain which class owns the helper.

PendingDispatch is a private static nested Runnable in EventDispatcher. Its Javadoc calls it a task dispatching "one pending event recorded by" the dispatcher. In run, when pendingListeners is an EventHandler array, it calls notifyEventHandlers with an unqualified name. The call passes the array, a String and an EventArgs taken from the pendingArgument object array, then clears pendingListeners. That branch handles an array of handlers, so "one pending event" probably undersells what the task does. I want the wording to say it dispatches pending events recorded in the dispatcher.

The unqualified call resolves to the enclosing class's static method. Inside a nested Runnable it is easy to misread as a method of the task itself, so I qualify it as EventDispatcher.notifyEventHandlers. I don't rename or move the helper, because that would ripple to other callers. Behavior is unchanged: same method, same arguments, same clearing of pendingListeners afterward. Existing dispatch tests should keep passing, and no new test is needed.